The helper that saves a view as an image is named `downloadDICM`. This misspells DCIM, the standard camera-roll folder name. Separately, `DoublePreciseUtils.checkIsDoublePointTwo` actually returns the number of decimal places. Both misleading names should be corrected so callers read clearly, with no change in behaviour.

In DownloadActivity, two places call `ViewUtil.INSTANCE.downloadDICM(this, container, timestamp)`. One is the normal save path and the other is the permission result path. Each call is followed by `recreate()`. The Kotlin function behind it saves an image. "DICM" is a transposition of DCIM, which is easy to mistype and hard to search for. I am renaming the function in the `ViewUtil` object to `downloadDCIM` and updating both call sites here. The arguments and the `recreate()` calls stay exactly the same.

In the same pass I am fixing `checkIsDoublePointTwo`. It returns the stripped BigDecimal scale, floored at 0, so `getDecimalPlaces` describes it accurately. Its callers in MainActivity, CategoryListActivity and MoreActivity keep their `> 4` comparisons unchanged.

These are pure renames, so the compiler catches any call site I miss. The remaining risk is reflection or string references, which I probably don't have but should grep for. A unit test on the decimal-places helper can pin this down: 7 gives 0 and 0.25 gives 2.